BaseActivity now lives in app.ui.base, not base, so every activity importing base.BaseActivity no longer compiles. Its navigator hook is also changing: subclasses must override the function getViewModel() rather than a viewModel property, and getNavigator() is available as an alternative override. Each activity must build on the new base and keep sending its commands to one lazily built navigator bound to its fragment container.

Today each activity imports base.BaseActivity and overrides the protected open viewModel property. Some do it with a getter that reads a Lazy's value. AllergensActivity and ProductNutritionActivity do it by delegating to the lazy with `by`. RelatedProductsActivity returns its navigator, which is built lazily on first use. In BaseActivity, getViewModel() becomes an open function and getNavigator() defaults to it, so the property overrides no longer match anything. I switch every subclass to override getViewModel() and return the same lazy value. That keeps the one-navigator-per-activity behaviour the KDoc promises. The `by` delegation has no function form, so those two read navigatorDelegate.value directly. Call sites like viewModel.applyCommands become getViewModel().applyCommands.

I override getViewModel() rather than getNavigator(). getNavigator() forwards to getViewModel() by default, so overriding the latter covers both paths. The KDoc on some of the lazies mentions "viewModel", so I reword it to say the first getViewModel() call. RelatedProductsActivity uses an inferred return type. I still need to check that its navigator is a FragmentCommandNavigator and not just a Navigator. A test should check that repeated getViewModel() calls return the same instance, and that applyCommands in onCreate reaches that instance. I also need to check any other subclass still using the old import or property.